On the unused-item details screen, a successful response from the server with code 200 but no data payload crashes the app when loading comments or submitting a comment. Such responses should be reported through the listener's error path, so the screen fails gracefully and does not crash.

In UnusedDetailsModel, both the comment-loading callback and the comment-submit callback check only data.code == 200. They then call data.data.getInfo() without checking data.data. If the backend returns 200 with a null payload, this throws a NullPointerException inside onSuccess, and the listener never gets a result. The simplest fix is to require data.data != null alongside the code check. A missing payload then falls into the existing else branch, which calls iResponseListener.onError(data.code, data.message). Callers already handle onError, so they need no changes. The trade-off is that the error will carry code 200 and whatever message the server sent, which may be empty.

I'm not adding a check on response.body() itself here. That would be a separate question for this file. Other callbacks in this model, and similar models, probably follow the same pattern and still need a look. A test should feed a 200 response with null data to each of the two calls and assert that onError is invoked and no exception escapes.